The market fragment's binding calls the collection adapter library through single-letter methods named a, which don't match the library's published binding adapters. The list would probably not build or not get its layout manager and adapter. It should call the library's real methods so the market list shows its items again.

Today the binding's execute step calls BindingRecyclerViewAdapters.a twice on contentList. The first call passes LayoutManagers.a() and runs only on a full rebind, under flag 0x20. The second passes BindingCollectionAdapters.a(viewModelItemViewSelector) along with the items, three null factories and ids, the adapter listener and false, under mask 0x2e. It is unclear what these a overloads resolve to, and they are probably not the library's methods. I'll point each call at its real name: setLayoutManager with LayoutManagers.linear(), and setAdapter with toItemViewArg. The arguments and dirty-flag masks stay exactly as they are.

The same pattern runs through the other list bindings, including the mall, logistics detail, message detail and bank list bindings. Address list is half done, since it already uses toItemViewArg but still calls a for the adapter. All of them need the same renaming so none is left mixed. The remaining files that don't change here still need a search for leftover calls to a. A build check should confirm everything compiles. A simple screen check should then show the market list laid out vertically with items from viewModelItems, and confirm that a change to the items or the selector rebinds the adapter.